GameApplication carries a set of alias accessors whose names say something other than what they do. notifyAdsLoaded only saves the session. getLoadingScreen returns the main screen. getStage, getProfile, getAssets and getPlatform similarly point to the HUD, the session, the cache and the ads config. Readers get misled, for example into thinking a settings toggle triggers ad logic. The wanted outcome is for callers to use the real accessors, so that every call reads as what it does, and for the misleading aliases to disappear.

In GameApplication, notifyAdsLoaded just calls saveSession, and getLoadingScreen just returns getMainScreen. In this popup, the locale change and the sound, music and vibrate checkbox handlers call notifyAdsLoaded after updating the session settings. The endless-failure callback goes to "getLoadingScreen" when it really lands on the main screen. Behaviour is correct today, but the names lie. Someone reading the "back to main" path would expect a trip through the loading screen. Someone reading a settings toggle would look for ad code. I'll call saveSession and getMainScreen directly here. Keeping the aliases and adding comments would fix nothing, and renaming them would still leave duplicate entry points.

Because I'm deleting the aliases from GameApplication, every caller has to move in the same step or the build breaks. That covers SettingPopup, LevelScreen, FailedEndlessPopup, GameHudScreen, LoadingScreen and the Popup base class, where getStage, getProfile, getAssets and getPlatform become getHud, getSession, getCache and getAdsConfig. Other files probably use the aliases too, so I'll search the whole project before removing them. Nothing should change at runtime, because each alias only forwarded to its target. A check should confirm that toggling sound, music, vibrate or locale still persists the session. It should also confirm that giving up an endless run still shows the main screen and hides the header.